The small listener classes around BaseActivity use meaningless parameter names such as baseactivity, valueanimator, i and l. This makes their purpose hard to read at a glance. Rename them to descriptive names across these helpers so the code reads clearly, without changing any behaviour.

DrawerInvalidateListener's onAnimationUpdate takes a ValueAnimator named valueanimator. It ignores it and posts an invalidate of activity.mDrawerLayout through ViewCompat.postInvalidateOnAnimation. Its constructor takes baseactivity and assigns it to the final activity field. I want the parameter to read as animator, which matches the name the drawer animator listener already uses for its own onAnimationEnd argument. The constructor argument should be called activity, like the field, and be assigned through this.activity. Shadowing the field with the parameter is the usual Java idiom and is clearer than inventing a third name. The only thing to get right is the explicit this on the assignment. Without it the parameter would assign to itself, and because the final field would never be assigned, the class would not compile.

The same rename runs across the sibling listeners that BaseActivity uses, so they stay consistent. Nothing else in the drawer listener changes. Since nothing should change in behaviour, a test only needs to confirm that the stored activity is the one that was passed in, and that an animation update still invalidates that activity's drawer layout.